Visibility calls in the adapter, and in other UI classes, pass raw integers such as 0, 4 and 8. Readers have to remember which number means shown, hidden or invisible, and comments exist only to decode them. The aim is for every visibility call to say what it means at a glance, with no change in behaviour.

In SearchedTestAdapter's bind logic, the rows toggle priceText and titleText based on getNoOfTests(). They toggle subtitleText and nameText based on whether getDiscountedPrice() equals getPrice(). All of these calls pass literal 0 or 8. Those literals match View.VISIBLE and View.GONE, so I can swap in the named constants and the rows render exactly as they do today. Each branch still sets both states explicitly, so recycled rows keep being reset. View is already used in this file for the alternateName and noOfTests locals, so the import is probably present. I'll still confirm it compiles.

The same cleanup applies to MedicineAdapter, CartTotalsObserver, AddDeliveryAddressMapObserver, OrderSummaryObserver and ResetFilterClickListener. Some of those need an android.view.View import. Where a comment only explains what 4 or 8 means, I'll reword it, because the constant now says that itself. I'm not restructuring the odd paired if blocks or the equals-based price check. This is a pure readability change. No new test is needed beyond existing binding checks, which should still show the same views visible or gone for equal and differing prices.